The recognizer's network producers depend on ProtoSearchPlugin to build search requests. Request building now belongs to AssistantRequestHelper. The producers' dependency provider still asks for ProtoSearchPlugin, so its injected type no longer matches what the request callables and functions expect.

ProducerDependenciesProvider is a Dagger Factory. It keeps a Provider for TaskRunnerNonUi and one for the request builder. Its get() builds the dependencies object from those two providers, and the request builder comes through the field searchProviderSource. SearchRequestCallable and SearchRequestFunction take that dependency and cast it before calling buildRequest(query, searchRequest). The callable passes null for the SearchRequest. The function casts its input to SearchRequest first.

Those two classes are moving to cast to AssistantRequestHelper. So this factory has to declare Provider<AssistantRequestHelper> for both the field and the constructor parameter. If it doesn't, the generic types disagree, and the casts at the call sites can fail at runtime with ClassCastException. I'm swapping the type and leaving the field names and the taskRunner wiring alone, because only the type is wrong. The component that builds this factory probably has to supply an AssistantRequestHelper binding, and that still needs a check. A test should confirm that get() builds the dependencies with the injected helper, and that buildRequest is reached through it, including when the SearchRequest is null.